When the app is swiped away from recent tasks, the rate polling in RateThreadService keeps running. The server is still hit every interval even though the service has dropped its foreground notification. There is a second problem: if the service is started again while a fetch is in progress, a second polling loop can be scheduled, and the server then gets double requests. Removing the task should reliably stop polling. Repeated starts should never leave more than one polling loop. A later start should resume polling normally.

Right now the start path schedules `sStartTask` with `scheduleWithFixedDelay` only when `sExecutor.getQueue().isEmpty()`. `onTaskRemoved` tries to stop it with `sExecutor.remove(sStartTask)`. Both rely on the raw Runnable sitting in the queue, and that is not what happens. `ScheduledThreadPoolExecutor` wraps the runnable in its own scheduled future task. `remove(sStartTask)` therefore matches nothing, and the periodic loop survives. The queue check also fails in a second way. While `loop` is executing, the periodic task has been taken off the queue and is only put back once the run finishes. A start call that arrives mid-fetch sees an empty queue and stacks a second loop.

I want to keep the `ScheduledFuture` that `scheduleWithFixedDelay` returns in a static volatile field, and use it for both decisions. Scheduling happens when the handle is null or `isDone()`. Removal calls `cancel(false)`, so a fetch already running finishes instead of being interrupted halfway. A cancelled future reports done, so a later start reschedules cleanly. The same is true if `loop` ever throws, because that also ends a periodic task. The cancelled wrapper may stay in the queue until its delay expires. That no longer matters, because nothing inspects the queue any more. I read the field into a local before cancelling, so the null check and the cancel act on the same reference. The check-then-schedule is still not atomic. Whether starts can race each other probably needs a look at how the service is invoked.

Tests should pin down three things. After `onTaskRemoved`, `loop` runs no more. Two starts, including one made while `loop` is blocked mid-run, produce exactly one polling loop. A start after removal resumes polling.